The action bar setup helper in UiHelper calls single-letter methods on the ActionBar (a, b, c, d, e, g), whose meaning is unclear and which probably do not match the support ActionBar API we build against. It should call the named display-option and custom-view setters instead, so the code builds and can be read and maintained. Behaviour for every flag combination should stay the same.

The helper takes customContent, customView, showLogo, showHomeUp and showTitle. When custom content is wanted and no view is passed, it enables custom display, sets the display options to DISPLAY_SHOW_CUSTOM, inflates actionbar_main_logo_up and installs it, and, if showLogo is set, replaces it with actionbar_main_logo. It then applies the logo, custom, home-as-up, show-home and title flags in every case. The calls are opaque. Going by their arguments and by ActionBar's overloads, e(boolean) is setDisplayShowCustomEnabled, g(int) is setDisplayOptions, a(View) and a(int) are the two setCustomView overloads, a(boolean) is setDisplayUseLogoEnabled, c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled and d is setDisplayShowTitleEnabled. I am only renaming the calls. The order and the conditions stay as they are.

I considered tidying the flow, since setDisplayOptions overwrites all the options and the final flag calls set them again, and a customView that is passed in is never attached. That would change behaviour, though, so it belongs in a separate change. The same renaming is needed in Activity_UserProfile, Activity_Payment_Nets and BaseWebViewActivity, and probably in other callers too. A test should set up the action bar for each flag combination and check getDisplayOptions and getCustomView against what the old calls produced.